The English word list in the collection screen no longer works with the adapter library the project now builds against. The adapter still relies on the old context field and holder helpers, and title rows and word rows are not bound the way the new base class expects. The screen also needs the display options the user switched on, saved as codes such as "10019" in preference "049_5", and the uwid of the word carrying this collection's label. Long-pressing a word should open its action popup, and the caller needs enough position information to redraw the word and its group title afterwards.

The word adapter extends the multi-item quick adapter, but it still uses `mContext` when it builds the `ChipsLayoutManager` and `helper.setTypeface` for the phonetic symbol. The library version the project has moved to probably offers neither. The sentence and edit-item adapters beside it are being moved to the new `convert(holder, item)` form at the same time, so this one should match them. `expandedSet` is typed as `Set<FavoriteWord<*>>`, but what the screen actually stores is the set of enabled display option codes read from preference "049_5". It should become `Set<String>`. I also need a nullable `gType` to hold the uwid of the word marked with the label.

For binding I'll override `convert` and dispatch on the item type. A `CollectionSubstanceSubitemTitle` sets `tv_title` from its title. A `CollectionSubstanceSubitemOne` hands its `subData`, cast to `FavoriteWord<IInsideWord>`, to the existing `convertWord`, so the symbol and pronunciation code stays in one place. That cast is unchecked, and a null `subData` simply skips the word binding. For the typeface I'll set it directly on the symbol `TextView`, and I'll use `context` in place of `mContext`.

The long-press opens the action popup through a callback. It passes the view, the item, the adapter position of the item's group title and the item's own `bindingAdapterPosition`, so the fragment can redraw both rows after an edit. Items don't hold a reference to their title. I could store one on each item, but the list already places a title row ahead of its words, so I'll find the title at click time. I take `data.indexOf(item)` and search the sublist before it with `indexOfLast` for a title, then add `headerLayoutCount` to get an adapter position. If the item isn't in `data`, `maxOf(index, 0)` gives an empty sublist, so the title position comes out null. The same happens for a word with no title above it. The item position can still be `NO_POSITION` during a layout change, and the fragment should tolerate that. The listener returns true so the long-press is consumed.

Callers have to assign the new callback and pass option codes into `expandedSet` in place of word objects. Those call sites still need a look. A test should check three things. First, a long-press on a word after a title reports the title's index plus the header count. Second, a word with no preceding title reports null. Third, title rows show their text and word rows still show the symbol, and hide it when the symbol is empty.